The subscription-diff code in AbstractService uses names like l1, l2, nl1, nl2, tickers1, news1, list1 through list6. In the `subscribe(l1..l6)` signature, l1 and l2 are level 1, l3 and l4 are level 2, and l5 and l6 are news. Some hook parameters even mislabel level 2 as l2/l5. A reader cannot tell which list holds subscriptions and which holds unsubscriptions without tracing every call. I want each list and parameter named for what it holds: before and now, subscribe and unsubscribe, and level 1, level 2 or news. Behaviour must stay exactly the same, so the code is easier to maintain and harder to misuse.

Today the resubscribe path sorts the current level 1 tickers, level 2 tickers and news requests. It also sorts copies of the snapshots taken before suspend. From these it builds one "to subscribe" list and one "to unsubscribe" list per category, then submits a task that calls `subscribe` with all six. The level 1 and news pairs are named l1/l2 and nl1/nl2. The level 2 pair is already l2sub/l2unsub. So "l2" means level 1 unsubscriptions in one place and level 2 in the next. The comment above the loops repeats the confusing l1/l2 wording. Then six `final` aliases, list1 through list6, copy the lists only so the lambda can capture them.

The core problem is naming, not logic. I will rename the before snapshots to tickersBefore and newsBefore. The diffs become l1sub/l1unsub and newsSub/newsUnsub, which match the existing l2sub/l2unsub pattern. I will update the comment's example to use the new names. I could have renamed the existing level 2 names instead, but they already read well, so aligning the others to them touches the least code.

The list1..list6 aliases can go. Each diff list is assigned once and never reassigned, so it is effectively final, and a Java lambda can capture it directly. The early-return check and the submitted task will use the new names. Everything still runs inside `synchronized(SUBSCRIBE_SYNC)`, with the connection, disconnect and test-mode guards unchanged.

The protected `subscribe` method gets parameter names level1Sub, level1Unsub, level2Sub, level2Unsub, newsSub and newsUnsub. The three hooks `subscribeLevel1`, `subscribeLevel2` and `subscribeNews` each take sub and unsub. That also fixes `subscribeLevel2(List l2, List l5)`, whose names pointed at the wrong slots. Parameter names are not part of a Java signature, so subclasses that override these hooks still compile and still override. Their own parameter names are worth a look so they match, but that is optional. Argument order stays identical, and that is the one thing I must not disturb: positions 1–2 are level 1, 3–4 are level 2, 5–6 are news, sub before unsub.

While in this file I will also clean up two other vague names. In the option lookup the inner iterator it1 becomes optionIt. In the method that collects tickers from other source types, list1/it3 become extras/it. Both are local and behaviour-neutral. The same style of renaming is happening in neighbouring classes such as ServiceHome and PendingOrderWatcher, where vague iterator and temp names are being replaced, so this stays consistent with that sweep.

No edge cases change. Empty lists still short-circuit and null dates are still skipped. Contains-based diffing and sorting are untouched. A test should pin down the routing: with before {A,B} and now {B,C} for level 1, `subscribeLevel1` receives [C] as sub and [A] as unsub. The same shape should be checked for level 2 and news, and no hook should be called when nothing differs. An override in a test subclass can record its arguments. That catches any accidental reordering, which a pure rename could otherwise hide.